The row classes look up their child views through the view holder's old cached lookup helper, findCachedViewById, which is being replaced by findCachedView. The empty-orders row should use findCachedView so it still compiles and binds its title, subtitle and button once the old helper is gone.

Today EmptyOrdersRow.bind fetches titleTextView, subtitleTextView and button from the KotlinExtensionsViewHolder on every bind with findCachedViewById. It does this each time because a recycled holder may have shown another row. It casts each result to TextView or BaseButton and then applies the Heading2 and Paragraph font styles. The same call pattern appears in many other rows, so moving to findCachedView is a project-wide rename and not a local fix. Every caller has to move together or the build breaks.

Rows that assign the result without a cast, such as the gradient and separator views elsewhere, now need a non-null assertion. That suggests findCachedView probably returns a nullable View. In this row every lookup is cast with a plain as, so no assertion is needed. A missing view would still fail at the cast rather than later. Nothing else in bind changes. A test should bind EmptyOrdersRow against its layout and check that all three views resolve and get their styles.